The build-vessel screen tests break whenever the seed data for the pilot's ship Wayfarer changes. They hardcode Wayfarer's size, energy cost and cargo load, the number of parts on the remove list, and the row where the weapon WP-3.5.13.7.6 sits. Adding one part or one cargo item to the fixture breaks tests that have nothing to do with that edit. The tests should check the effect of fitting or stripping a part relative to the ship's state before the action, and should find the weapon's row without a fixed index.

Right now aPartInCargoIsFittedAndTheStatsRecomputed asserts SIZ 67, IEC 36 and cargo 15 after fitting TH-20.6.7.5. aStrippedPartGoesBackIntoCargo expects 9 rows in remove_parts_list, the weapon at row 8, and afterwards SIZ 53 and cargo 29. The turns test also taps row 8. Those absolute numbers bundle two things together: the fixture's starting state and the actual delta the screen produces. The delta is what the tests are meant to check. When the fixture grows, every one of these assertions fails, even though fitting still adds 7 to size and 5 to IEC and stripping still returns 7 units to cargo.

My fix is to read the vessel before opening the builder and assert against it. After fitting, SIZ is before plus 7, IEC is before plus 5, and cargo is before minus 7. After stripping, SIZ is before minus 7 and cargo is before plus 7. The THR of 40 * 3 / 4, the zero DAM and WEC after removing the weapon, and the 5000 - 7 * 15 turns stay as they are. They follow from the part itself or from values the test writes, not from how many things Wayfarer carries. The row count of the remove list should equal the size of the vessel_parts_lists entry for Wayfarer, read as a Map, so the expectation comes from the same data the screen lists.

For the weapon's row I add a small helper that returns the last row of remove_parts_list. I considered scanning rows for the name "WP-3.5.13.7.6" instead, the way the cargo tests search for the fuel row. But the test still asserts that label at the chosen row, so a scan would make that assertion meaningless. Taking the last row keeps the check honest. It does rely on an ordering assumption, namely that rows follow part names and the weapon's name sorts last. I state that assumption in the helper's comment so that whoever adds a part sorting after "WP" knows why the test fails.

There are edge cases. The builder test for insufficient turns also tries to strip the weapon, so it has to use the helper instead of 8. The before snapshot must be taken before builder() runs, in case opening the screen touches the vessel. The same brittleness exists in the current-ship and cargo screen tests, so those get the same treatment: stats read from the vessel, rows found by position or by searching for Wayfarer's fuel, and counts derived from the stored records. That keeps the suite consistent.

The tests should pin down three things. The stat and cargo deltas match the part's size of 7 and its energy contribution of 5. The remove list shows exactly as many rows as the vessel has parts. The weapon appears at the expected row with its label. The toasts, the turn cost and the moves between the parts and cargo records stay as they are.